On first launch, the first-run screen shows nothing, even though its state is already at the sign-up step. New users should see a welcome title and a Continue button, and pressing Continue should take them to the data consent step so they can get started.

At the moment the first-run test only checks that the view model emits a SuccessState at SignUpStep.SignUp. Nothing draws that state. DefaultViewRenderer handles spacers, feeds and setting rows, and any other state draws nothing. So the screen has a valid state and an empty body. The fix that fits the existing pattern is another branch in DefaultViewRenderer for app.signin2.SuccessState, calling a composable in app.signin2. I prefer that to a separate renderer passed to the render, because the default renderer already dispatches on state type. The composable shows the "welcomeToPanels" string and a Continue button that calls the SignInViewModel's actions. At any other step it shows "dataSharingTitle". The texts come from Network2 through Koin.

The renderer's KDoc needs to mention the new case. In MainActivityFirstRunTest I'll add a Compose test. It checks that "Welcome to Panels" exists, clicks "Continue", then checks that "Almost there…" appears and the welcome text is gone. This probably assumes those are the resolved string values, which still needs a look. It also assumes the composable's viewModel() returns the same instance the destination holds.